The player-screen effect code still declares its types with opaque short names: the coroutine scope parameter and field cast in ScreenEffectAction, and the unit value it returns. Nobody can tell what X5.y_2 or z5.o_2 mean without digging elsewhere. They should be named as the real coroutine scope and Unit types, so this file reads consistently with the surrounding effect and coroutine classes.

Right now ScreenEffectAction takes its coroutine scope as X5.y_2 in the variant-1 constructor. In case 1 of a() it casts the stored first slot back to X5.y_2. The local unit is typed as z5.o_2. The sibling coroutine lambdas are being moved to the same naming: ReportBufferAction, PipStateReporter, ImpressionTrackingLambda and PlayerControlsUpdater now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. So this class should follow that convention, or it becomes the odd one out. I change only the declared types: the constructor parameter, the cast in case 1, and the unit local. The value is still read from z5.o_2.a. I leave that expression alone because the field access is what yields the singleton, and I'm only relabeling its static type.

Behaviour stays the same. Variant stays 1, and the slots are stored in the same order. The other branches, like case 0's ViewportObserver, keep their existing types. Other callers that construct ScreenEffectAction with a scope still need a look to confirm they pass a CoroutineScope-typed value. A test should build the variant-1 action and invoke a(). It should check that the result and its effect are unchanged, and that a() still returns the unit singleton where it did before.